The rate-app dialog's "never" click listener keeps its Google Analytics Tracker in a field and constructor parameter named "owner". That name suggests some owning object, not an analytics tracker, which misleads anyone reading or wiring the listener. The naming should say plainly what the object is.

RateNeverClickListener takes a SharedPreferences.Editor and a Tracker in its constructor. It stores the tracker in a final field called owner and later passes it to AppUtils.trackEvent with the "LAUNCH" category and the rateStatusNever value. The behaviour is fine. The trouble is that "owner" reads like a reference to the dialog's host or activity, so the code hides the fact that this is purely the analytics tracker. The sibling listeners for "later" and "rate" use the same misleading name. I'll rename them the same way so all three stay consistent.

This is a rename of a private field and a constructor parameter. The constructor signature keeps the same types and order, so callers need no changes. I considered adding a comment to explain "owner", but renaming the field to tracker is clearer and keeps the code self-describing. Nothing observable should change: the event still fires with the same arguments after the existing logic. A test, if any, should simply confirm that clicking "never" still records the rateStatusNever event through the tracker passed in.